The users route no longer builds against the users screen it renders. The screen is now reached as a plain static entry point that takes its arguments in a fixed order, along with an explicit composer and two integer flags, so the current named-argument call fails to compile. The route should call the screen with every argument it already supplies, including the empty-state view and the retry, follow and navigation callbacks, so the users list screen works again.

Today BaseUsersRoute collects searchState and state from usersDelegate and calls UsersScreen with named arguments, passing delegate functions as bound references. The screen is probably exposed now as a static method on UsersScreenKt whose parameters are plain function types plus a Composer and two ints. That signature does not accept named arguments, so I pass everything in the declared order: header, usersErrorTitle, searchState, state, openLinkState, shareLinkState, the search callback, navigateBack, retry, follow toggle, navigateToUser, loadNextPage, and emptyUsersView. Then come the composer and the two flags. I take the composer from currentComposer, so I need that import, and cast it to o0.Composer. I pass 0 for both flags. A 0 for the first flag gives the screen no stability hints. A 0 for the second marks no argument as omitted, and that is true because I supply all of them.

I write retry and the follow toggle as explicit lambdas, with typed id: Int and isFollowing: Boolean, rather than bound references. The reason is that the expected function types probably don't line up with those delegate members directly. emptyUsersView needs an unchecked cast to Function2<o0.Composer, Int, Unit>. I suppress that warning locally, and it holds only if the screen really invokes that slot with a composer and an int. I still need to check that the parameter order matches the screen's declaration exactly. A test should show that retry reaches retryLoadFollowers and that the toggle forwards both id and isFollowing to setIsFollowing.